Activities and fragments built on the framework's base classes both carry a loading/state layout and a lifecycle event subject, but each exposes them in its own way. Shared code such as presenters or request helpers therefore cannot take "a page" and work the same with either one. Both base classes should offer the load layout and the lifecycle subject through one common contract. That contract must be readable from Java as getters and from Kotlin as properties or methods, so callers stop caring whether the page is an activity or a fragment.

Today `BaseActivity` publishes `lifeSubject` as a read-only Kotlin property backed by `lifecycleSubject`. It publishes `loadLayout` as an `open val` whose getter does `findViewById(R.id.baseContent)`. `BaseFragment` differs: it has a public `lifeSubject` field-style property and an `open fun getLoadLayout()`. Its private `loadLayout` backing field would clash with that name. There is no shared supertype, so anything that needs "the page's lifecycle subject", such as `RetrofitUtil.composeToSubscribe` cancelling on `DESTROY`, has to be written twice or take raw values.

I'll add a small Java interface in the `base.port` package with `getLoadLayout()` and `getLifeSubject()`. I'm writing it in Java rather than Kotlin on purpose. Kotlin callers can then use it with property syntax or method calls, and both base classes can implement it with plain `override fun` declarations. Hoisting the Kotlin `val`s into an interface would not have fit the fragment's existing method. In `BaseActivity` both members become overriding functions that return the same things as before. I'm also turning `getSwipeBackHelper()` into a `swipeBackHelper` property for consistency; Java still sees `getSwipeBackHelper()`. In the fragment, the backing fields get an `m` prefix so they don't collide with the getter names.

Knock-on effects need a look. Any subclass that overrode `loadLayout` as a property must now override the function. Kotlin callers that invoke `getSwipeBackHelper()` explicitly probably need to switch to the property. A test should check a few things. Each page type must return the same `LoadLayout` and the same subject instance through the interface. In the fragment, `DESTROY` must still arrive on that subject when the view is destroyed.